The assisted wrapper for listing switchable accounts without authentication no longer compiles against its default implementation or the renamed interface. It should build again and expose the account-listing call under the same name as the rest of the switch-account APIs, so callers use one consistent entry point.

Today AssistedSwitchAccountListUnauthenticatedApi builds its DefaultSwitchAccountListUnauthenticatedApi with the named arguments keeperRestApi and apiClientVersionProvider. The default class's constructor actually takes restApi and clientVersion, so those named arguments cannot match. The wrapper also overrides and forwards switchAccountListUnauthenticated, while the default implementation now overrides listAccounts. That probably means the SwitchAccountListUnauthenticatedApi interface names the method listAccounts as well, though I still need to confirm that. I am fixing the named arguments and renaming the override so it delegates to defaultApi.listAccounts. I am not switching to positional arguments, because named ones keep the wiring readable. The params and result types stay as they are.

The sibling AssistedSwitchAccountFromUnauthenticatedApi has the same mismatch and gets the matching switchAccount rename. Any callers of the old method names need updating. A test should build the assisted wrapper with a fake KeeperRestApi and check that listAccounts passes params through to the default API and returns its result unchanged.